In ConnectToVehicleFragment, onCreateView assigns the ComposeView it builds to a local variable, mainComposeView, only so it can return it a few lines later. This is a small readability cleanup: return the view directly, with no change to behaviour.

Right now onCreateView builds a ComposeView with requireContext(), configures it inside an apply block, stores it in mainComposeView, and returns that variable at the end. The apply block sets the DisposeOnViewTreeLifecycleDestroyed composition strategy and the content. Nothing reads the variable between the assignment and the return, so it only adds indirection. Since apply already returns its receiver, I can return the ComposeView(...).apply { ... } expression straight away. That keeps the same object, configuration and View return type.

I could go further and turn the whole function into an expression body. I'd rather keep the block body and just change the assignment into a return, because that touches the least code and keeps the override's signature unchanged. The apply contents and onViewCreated stay as they are. No test needs to change, because the result is the same. The only thing to check is that the fragment still compiles and shows its Compose content.